Several screen bindings expose their coordinator layout under a different name from the one other code expects. On the time deposit placement confirmation screen, callers cannot reach the coordinator under the expected name. It should be reachable under both names, so existing callers keep working and new ones compile.

Today TimeDepositPlacementConfirmationBinding exposes its CoordinatorLayout only as coordinatorRoot, which the constructor assigns from its argument. Code written against the other naming, probably a shared helper that looks for a coordinator to anchor snackbars or similar, cannot find it on this binding. The same mismatch exists across sibling bindings such as TimeDepositEarlyTerminationBinding, SmsProvisioningBinding and FragmentWidgetsSettingBinding, so I am fixing them the same way.

I could rename coordinatorRoot, but that risks breaking whatever already reads it, and I have not checked every caller. So I add a second public final field, mCoordinator, and point it at the same coordinatorRoot object in the constructor. Both names then refer to one view, with no state to keep in sync. A test should check that mCoordinator and coordinatorRoot are the same instance after the binding is constructed.